When chart girth data is recalculated in the background, a page reading this manager's chart list and index maps at the same time can see them partly filled or changing under it. The result should be that readers always see either the complete old data or the complete new data, switched over only when the background work is done. When the manager is limited to recent data, the month and year data must stay exactly as they were before the recalculation.

Today calculateAsync builds a worker ChartGirthManager and first runs copyData(work, this), seeding the worker with this manager's chartGirths and all seven maps. The worker then calculates in the background, and in its completion callback copyData(this, work) clears each of this manager's collections and refills them. copyMap only moves the map entries, so the list values are shared between the two managers from the start. Anything the worker does to those shared lists in the background is probably visible to a page reading this manager at the same time. The clear-then-refill step also leaves a moment where the collections here are empty or partly filled.

The approach I prefer is to drop the seeding step entirely. The worker computes into its own fresh collections, and the callback simply reassigns this manager's fields to the worker's objects. Each field then swaps in one step, from the old complete object to the new complete one. With limitToRecent set, the worker probably does not rebuild the month and year maps, so I skip assigning monthIndexMap, yearIndexMap, monthIndexLists and yearIndexLists and keep the existing ones. Once nothing calls copyData and copyMap, I can delete both.

Reassignment needs these fields to be non-final, so I still need to check their declarations. Any code that keeps a reference to one of the old map objects will now keep stale data instead of seeing it refilled, and that needs a look too. A test should check three things. While the background work runs, this manager's collections stay untouched. After the callback, they are the newly computed ones. With limitToRecent set, the month and year maps are the same objects as before.